When Android recreates the time picker dialog (after rotation or process death, for example), the listener is lost, and the restored dialog shows a picker whose done button does nothing. A recreated dialog with no listener should close on its own instead of sitting there unusable.

TimePickerDialogFragment.newInstance stores title, hours, minute and the IOnSelectTimeListener directly in fields, not in arguments. A fragment the system recreates goes through the no-arg constructor, so mListenerl comes back null. init still sets the title and configures tpWork, and the current doc comment says a null listener just makes the done button do nothing. The user sees a picker that cannot deliver its result. I could move the values into arguments, but the listener is an object that cannot go into a Bundle, so the dialog would still have nobody to report to.

The simplest fix is to check mListenerl at the start of init, call dismiss() and return before touching any view. The done button's path to the listener never runs. I'll update the doc comment to match. RateDialogFragment has the same problem and gets the same early dismiss, guarded on mOnRatingListener. Its guard has to come before getActivityComponent().inject(this) and mPresenter.onAttach. The remaining BaseDialog subclasses probably need checking for the same field-only pattern. A test should recreate the fragment and assert that it dismisses. It should also assert that a normally created instance still shows and reports the chosen hours (0 to 23) and minute to its listener.